The DAO for expenses still declares its reads and writes against the old expense model class. The model classes are being renamed across the app (for example Doctor, Article, Document and AllergyType all get new names), and the expense model is now called ExpenseRecord. Until this DAO follows suit, it will not compile against the renamed model. getAllExpenses and saveExpenses should keep their names and behaviour exactly as they are, and take and return the renamed type.

Today getAllExpenses reads the expense table into an ArrayList of the old expense model. Rows come back in stored Date order, and the list is empty rather than null when there are no rows. saveExpenses inserts each item, with its own Id, inside one transaction and does no existence check. Both name the model type directly in the import, in the method signatures, in the local list and in the object built per cursor row. With the model now called ExpenseRecord, every one of those references has to move to the new name or the class stops compiling.

I am doing a straight type swap and nothing more. The sibling DAOs for doctors, allergy types, articles and documents get the same treatment. Mixing in behavioural fixes here would muddy a mechanical rename. The ordering caveat in the comment and the duplicate-on-resave behaviour stay untouched. So do the local variable names like eExpenses and objEExpenses, even though they are odd, and the setter calls (setId, setExpenseIn, setAmount and the rest), which I assume ExpenseRecord still exposes.

Callers of getAllExpenses and saveExpenses that declare ArrayList of the old type also need updating, and I still need to look for any remaining imports of the old class. A test should check that a list of ExpenseRecord saved with saveExpenses reads back field for field through getAllExpenses. It should also confirm that an empty table still yields an empty list, not null.